The demo's worker threads use vague or misleading names for constructor parameters and result locals, such as `service`, `qret`, `ret` and `s`. Readers cannot tell what each value holds. The same behaviour should read with names that say what the values are, such as the service id or the returned policy.

AssocPolicyThread takes a listener and a `service` string and stores the string as `serviceId`. In `run` it calls `CPManagerInterface.queryAssMemberPolicy` with the activity and that id. It keeps the String result in `qret` and posts it to the activity handler as message 0, null included. Nothing here is broken. The names just don't match what the values are. I'll rename the constructor parameter to `serviceId` and assign it through `this.serviceId`, which avoids inventing yet another synonym. The local becomes `policy`, matching the comment and the sibling policy threads.

The behaviour has to stay identical: same call, same argument, message code 0, and null still posted unchanged. The same rename runs across the sibling threads and the listener that passes `serviceId` in, so the whole demo stays consistent. A plain compile plus a check that the handler still receives the same object for message 0 pins this down. No new test logic is needed.